The feed feature's DI setup registers every Kind.Factory definition through a helper imported as `android.support.v4.media.session.e` and called as `e.g(definition, module)`. That import belongs to a media-session package and its purpose is unclear from the name, so nobody reading the module can tell what registration actually happens. It also couples DI wiring to a package that has nothing to do with dependency injection. I want these factory registrations expressed directly against the Koin module, so the wiring reads plainly. Every definition must still resolve by the same type, with the same per-lookup behaviour as today.

Today each factory binding in `FeedMainFeatureImpl` builds a `BeanDefinition` with `scopeQualifier`, the bound class, no qualifier, a lambda, `Kind.Factory` and an empty secondary-type list. It then hands that definition and `targetModule` to `e.g`. This covers the item deps (`CibItemDeps`, `DailyItemDeps`, `ReviewItemDeps`) and the mappers and resources. It also covers the storage adapters and `IxreTraStorage`, the `FeedSourceStore` interactor, the view models, and the three sources plus `DelegationSource`. The name `e.g` says nothing, and the class it lives on has an unclear name in an unrelated package. The surrounding comment, "registers a factory definition in the module", is the only hint of intent.

Probably `e.g` wraps the definition in a factory instance factory and indexes it in the module under its primary type. That is what a factory definition needs in Koin. So I'll state it directly: `targetModule.indexPrimaryType(FactoryInstanceFactory(definition))`. This keeps the `BeanDefinition` arguments untouched, including `Kind.Factory` and `emptyList()`. Only the registration call around each one changes. I prefer this to writing a new local helper with a better name. The Koin calls are already self-describing, and the other feature modules using the same pattern can switch to the identical form without a shared utility.

One thing to check: `indexPrimaryType` registers only the primary type. Every definition here passes an empty secondary-type list, so nothing is lost. That includes the ones bound to an interface but built from an impl, such as `FeedSourcesStore` to `FeedSourceStorageAdapter`, `PortfolioFeedStore` to `IndustryStorageAdapter`, and `FeedSourceStore` to `NewsFilterInteractorImpl`. Those remain resolvable by the interface class given as the definition's type. I also need to make sure `FactoryInstanceFactory` is the right wrapper for every call I touch. All of them declare `Kind.Factory`. The scoped definitions, like `FeedItemMapper` and the `FeatureToggles` holder, use a different registration path that I'm leaving alone.

The import of `android.support.v4.media.session.e` goes away in favour of `org.koin.core.instance.FactoryInstanceFactory`. The same rewrite applies to the other DI modules that call `e.g`. That includes the network `buildTypeDefinitions` and the entrypoint, info-service, help, auth-toggle, login, coupons, collection and PDF viewer features. Their module handles have various names (`b`, `builder.module`, `scope.module`, `registry`, `module.registry`, `builder.b`, `builder.registry`), and each call must target the same one it passed before. In a couple of those files the old import is dropped without the new one appearing in the header. I need to check that `FactoryInstanceFactory` still resolves there, through an existing or wildcard import, or the build will fail.

Behaviour should be identical, so the existing comments about instance counts stay true. Each `NewsFilterInteractorImpl` gets its own `FeedSourceStorageAdapter` and `IndustryStorageAdapter`, and so two `IxreTraStorageImpl` instances. Each view model that takes a `FeedSourceStore` holds its own. `FeedViewModel` gets a fresh `DelegationSource` with fresh sources. `FeedItemMapper` keeps the deps it captured on first build in a scope. `FeedSecondaryViewModel` still needs a `SourceConfiguration` supplied by the scope.

A test should pin the factory semantics. It should open a feed scope and resolve each rewritten type twice, asserting two distinct instances. It should check that `FeedSourcesStore`, `PortfolioFeedStore` and `FeedSourceStore` resolve to their impl classes. It should confirm that `FeedViewModel`, `IxreTraViewModel` and `FeedSectorsFiltersViewModel` do not share a `FeedSourceStore`. A Koin `checkModules`-style pass over the whole graph, with a `SourceConfiguration` provided, would catch any definition the rewrite fails to register.